Tests that return from a finishing screen must call a helper of their own to hand the finished activity's result back to the screen below. Otherwise the caller's onActivityResult never runs. The app host should do this itself, as the system does: when a top activity finishes, the one beneath it gets the result. Tests could then just settle and check the screen that is now on top.

Today ContentJobsTest has a static back(AppHost) helper. It grabs host.top(), settles, then calls shadowOf(host.top()).receiveResult with the finished activity's intent, result code and result intent, and settles again. Three flows depend on it: leaving the editor via id_back, closing the topic editor with result code 112, and leaving topics with 111. When AppHost's settle loop pops a finishing activity, it only restarts and resumes the one below and never passes a result along. That is why every test has to do it by hand, and it would be easy to forget in a new test.

I'll move result delivery into AppHost. When the loop pops a finishing top, it should give that activity's result to the activity below before calling restart().resume(). receiveResult probably throws a RuntimeException if the caller never started that activity for a result, so the host should catch it and carry on. With that in place, each back(host) call becomes a plain host.settle() and the helper goes away. The tests should still check assertSame/instanceof on the new top, and the result codes before settling, so they confirm the result still reaches the caller without help.